The registration tests wait with fixed sleeps after sending a code, after registering and before reading toasts. That makes them slow, and they can fail when the stub server is a little late. They also go through views by hand, unlike the newer style the other account tests are moving to. The link from the register screen to the user registration agreement (B4) has no test at all. I want the register tests to wait on what the user would actually see, to read as short steps, and to cover opening the agreement from the register screen and agreeing to it.

RegisterTest drives the register screen from the "my" tab with findViewById(...).performClick(). It paces itself with stub.host.Host. sendCode polls for up to 5000 ms until the code button is enabled or StubServer.lastSmsCode(mobile) is set, then sleeps another 300 ms. The happy path sleeps 1000 ms after the screen finishes and only then checks the main screen. The bad-input test sleeps 2000 ms before reading the "验证码错误或已过期" toast. These numbers are guesses. They slow every run, and they still do not guarantee that the UI has caught up.

I want each wait tied to a visible condition. After tapping the code button, the screen has settled once the button is enabled again (refused) or its label shows a countdown. I express that as an await on the enabled state or on the label ending with "s". That assumes the countdown label ends in "s", so I still need to check the label format in UserRegisterActivity. After a successful registration I wait for user_info_layout on the main screen to become VISIBLE, which makes it the condition rather than a trailing assertion. The account and asset checks stay. For server-driven toasts such as "该手机号已注册" and the wrong-code message, I use an assertToast that waits for the toast instead of reading it at one fixed moment. The immediate, screen-side toasts like "请输入手机号" and "请填写手机号和验证码" can keep the plain toast() read.

The login, reset-password and complete-screen tests are being reshaped the same way: wildcard imports of MySteps and Assert, static helpers, tap instead of performClick, and no Host import. So I put tap, await and assertToast in the shared MySteps rather than on each test class. If any of them is not there yet, MySteps has to gain it. I would rather route the polling through MySteps than keep Host.runUntil calls scattered, so a timeout changes in one place. The helpers here become static and shorter: register(main) and sendCode. The inline ternary that builds a wrong code moves into a small wrong(code) helper that returns "111111" when the real code is "000000", and "000000" otherwise. That way the wrong-code case never hits the real code by accident.

The cooldown test keeps its explicit looper idling with Duration.ofSeconds. There the passing of time is the thing under test, so a condition wait would hide it. It only picks up the new helpers. The comments that carried the behaviour IDs move from Javadoc into the "// B2: ..." line inside each test, so the ID and its description sit together.

For B4 I add a test that opens the register screen, taps user_regist_protocol and expects RegisterProtocolActivity to open from it. Its title_id reads "用户注册协议" and its editText starts with "用户注册协议\n\n1. 注册即表示您同意". Tapping btn_protocol_agreement finishes it. I check only the beginning of the agreement text, so later edits to the body do not break the test. The test also needs the RegisterProtocolActivity import.

Each test should still pin its outcome, not its timing. Registration sets the password, grants 300 in assets and makes the new number the app's account. The cooldown outlives a reopened screen and ends with "获取验证码". Bad input never finishes the screen or logs anyone in. The agreement closes when the user agrees.